In QuizTest, only one test checks where the "next question" label appears. That test expects the bottom label for slots 1 and 2, the top label for 3 and 4, and the label to hide after a tap. Every other call to the next helper just taps an id, so a misplaced or stuck label on later questions goes unnoticed. Every advance in the quiz tests should verify the label's placement and hiding.

Right now the next helper in QuizTest clicks R.id.nextquestionbottom when slot <= 2 and R.id.nextquestiontop otherwise, and checks nothing. One test body does the visibility checks itself before calling it. It asserts that the chosen label is VISIBLE and the opposite one INVISIBLE, calls next, and then asserts that the tapped label became INVISIBLE. Those assertions cover that single question. Every other advance, probably including the ones inside answerTheRestRight, taps blindly. A layout bug on question 5 would pass as long as the view accepts a click.

I'm moving those three assertions into next itself and deleting the inline copies. That way every advance pins the behaviour and the one test loses nothing. Inside the helper I look up both views with findViewById and assert VISIBLE on the label and INVISIBLE on the other. Then I call performClick on the label directly and assert that it went INVISIBLE. I don't route this through the shared click helper, since I already hold the view. One risk is that a call site might hit a label that legitimately differs. For example, a final question might hide both labels or navigate away, so that the post-click assertion fails. Any such call site still needs a look. A short doc comment on next records the slot rule.